After the surrounding order and cart model classes were reworked to use Kotlin properties and renamed constructor parameters, the order item model no longer compiles against them. Its calls to the variant's same-price check and variant-name helper no longer match, and neither do the named arguments it passes when building mod-option, option and modify-option records or copying the time-display list. The order item model needs to build again with its behaviour unchanged: same display names, same weight text and same mapped records. Until it does, the order and cart features that depend on it cannot be built.

Today the order item model calls `variant.isSamePrice()` as a method and passes the variant name to a `getNameVariant(orderVariantName = ..., context = ...)` helper. It exposes its counted amount through `getCount()`, which returns `weight` for "unitpricing" items and the quantity for everything else. `getWeightText` joins that count with the stock unit name and trims the result. When it maps mod options it passes `orderItemIdRef`. When it maps options it passes `itemId` and `type`. When it builds `SPMOrderItemModifyOption` it passes `itemId`, taken from `item.rawData.clientId` in one secondary constructor and from `item.itemId` in another.

The neighbouring classes are moving to idiomatic Kotlin. `SPItemModelView` becomes a data class with property access such as `randomId` and `mIsOrdered`, and the repository reads `schedulerProvider.IOThreadScheduler`. The models this file builds now take different parameter names, so every named argument here has to follow: `orderId` for mod options, `objectId` and `key` for options, and `orderItemId` for the modify option. `isSamePrice` becomes a property and the variant-name lookup becomes an extension on the name. I could keep shim functions in the other classes instead, but that would leave two styles side by side, so I am aligning the call sites.

I will also turn `getCount()` into a `count` property with a custom getter, to match the property style. It has no backing field and is declared in the class body, so it stays out of the data class's `equals`, `hashCode` and `copy`, as the function did. Java callers still see `getCount()`. Kotlin callers elsewhere that call `getCount()` will break, and I need to find and update them. I also need to check that no other member already claims the name `count`.

The modify-option change needs care. I am replacing the item-derived id with `orderItemId`. I need to confirm that in both constructors this value is in scope and is the order line's id, not the catalogue item's id, since the mod-option mapping also uses the line's `clientId` as `orderItemId`. `typeUseTimeDisplay` gets `toMutableList()` because the target parameter probably now expects a mutable list. That also gives the order item its own copy instead of sharing the source list.

Tests should pin down that `getWeightText` still gives the weight plus unit for unitpricing items, the quantity for others, and no trailing space when the unit name is null. The display name should still take the HTML branch only for a positive raw price on a same-priced variant. The mapped mod options, options and modify options should carry the expected order id, order item id, object id and key values.